CommonWebViewActivity has small bits of redundant code. One is a needless (View) cast on a findViewById result. The other is a local variable in getHtmlObject that exists only to be returned. I want these tidied so the activity reads cleanly and stops drawing lint warnings, with no change in behaviour.

In onCreate setup, main_layout is assigned from findViewById(R.id.main_layout) with an explicit (View) cast. findViewById already returns a View here, so the cast adds nothing. I drop it. I keep the (WebView) cast on the next line, because that one narrows the type and is still needed. In getHtmlObject, an anonymous Object carrying the @JavascriptInterface methods such as joinActive is stored in insertObj and then immediately returned. Returning the anonymous instance directly says the same thing with less noise.

Neither edit changes what is created or when, so whatever registers this object with the WebView gets the same methods. This is part of a wider cleanup of the same patterns: AboutUsActivity's getHtmlObject and a temporary in UserLoginPopupWindow get the same treatment. There is no new behaviour to test. It is enough to check that the JavaScript bridge still calls joinActive and that main_layout resolves as before.